The about screen's copyright line shows a number that isn't the configured copyright year. The two-step sign-in screen links somewhere other than the configured restore-access page. Several other remote settings (image cache size, registration tabs, sender notification filter, connection sampling) can't be read through the app configuration. Each should come from its own setting.

MailAppConfiguration turns the raw config into the Configuration interface, ending with values like sendingOutdateThreshold. It has no members for copyright_year, restore_access_url, glide_cache_size_kb, reg_flow.use_tabs, notification_filter_enabled or the connection sampling period. So callers borrow unrelated getters. AboutActivity formats getMaxItems() as the year, and the two-step login fragment uses getExtraUrlConfig().getUrl() for its extra link. I'll declare the six values on Configuration, with doc comments naming their keys, and map each one here straight from config. The registration flag gets a small RegistrationTabs data class, in the same style as EmailToMyselfConfig. isConnectionClassEnabled is derived: only a period strictly above 0 enables it, so 0 or a negative value disables it.

Next I switch AboutActivity to getCopyrightYear() and the login fragment to getRestoreAccessUrl(). I also fix two nearby misreads. AuthAccessProcessor should take the existing-account pattern, and LockingSyncObserverWrapper should check the local-push fetch period rather than a mode. Any other Configuration implementations, probably test fakes, will need the new members. Tests should check that each field maps through unchanged, and that the sampling flag is true only for a positive period.